ToolbarHostBinding still extends the binding base class h_2 and takes a c as its component, both with unclear names. Sibling bindings are moving onto the standard androidx data-binding runtime. This one should join them so the Toolbar layout's binding works with the same runtime and tooling.

Right now ToolbarHostBinding extends h_2 and its constructor takes a c as the data-binding component. It passes that component, the root view and 0 to the superclass and keeps the Toolbar in a public field. Its subclass ActionBarHostBinding overrides short-named methods such as R, U, V and Y. I am renaming those to executeBindings, hasPendingBindings, invalidateAll and setVariable, and adding onFieldChange. Those overrides only compile if this parent sits on androidx's ViewDataBinding. So the parent has to move in the same step as its subclass, or the build breaks.

The change is small. I swap the imports to androidx.databinding.DataBindingComponent and ViewDataBinding, change the superclass, and change the constructor's parameter type. The trailing 0 stays, since this layout observes no local fields. The Toolbar field and the class javadoc stay as they are. Anything that still constructs this class with a c probably needs a look. A test should check that ActionBarHostBinding builds on ViewDataBinding and still exposes the same Toolbar.